In the home story search list, scrolling can show a story's company logo on a row whose story has no company image path. Rows whose company path is empty should show the default company image, not a leftover logo from an earlier row.

In onBindViewHolder, the body holder sets the company name and tags homeStorylistAdapterItemPersonFbimage with the position. It then loads a logo through ImageLoader2 only when getCompanyPath() is non-empty. The view is never reset first. A recycled holder therefore keeps whatever bitmap the previous binding left when the path is empty. The existing comment already admits this and contrasts it with the company image, which is reset.

I'll follow the same pattern as the story image: set the view to R.drawable.ic_company_default right after tagging it, before the conditional load. A non-empty path then still overwrites it, and an empty one leaves the default. Resetting in an else branch would also work. Resetting up front matches the other image, and it probably also covers the gap before an async load completes, where an old logo could otherwise flash. I need to confirm that ic_company_default exists. I'll also update the comment. A test should bind a holder with a logo, rebind it with an empty company path, and check that the default drawable is shown.